The document stats view holder exposes its duration/time label under the field name `durationText3`. The name is unclear, carries a stray numeric suffix, and doesn't say what the view shows. Give it a clear name that matches its role, consistent with the naming cleanup happening across the other document view holders.

In DocumentStatsHolder the TextView bound to `R.id.tv_item_document_duration` is stored in a public field called `durationText3`. The constructor looks it up and applies the medium typeface from AppFonts. Nothing else in the class treats it differently from its siblings, such as `rankText` or `estimatedTimeLabelText`. The "3" suffix suggests there are other duration views, but none exist here, so the name misleads. I'm renaming the field to `timeText`. I'm keeping the layout id unchanged so the XML stays untouched, and only the Java field name and its uses change. The same kind of cleanup is going into AdvancedDocumentHolder, where `mSurfaceView` and `mainimage_vod` become descriptive camelCase names.

The field is public, so adapters or binders probably read or write `durationText3` directly. I need to find every reference across the project and update it, or the build breaks. This is a pure rename with no behaviour change, so the existing bindings for the view should behave exactly as before. There is no new test to write. A successful compile plus a quick check that the duration still renders with the medium typeface is enough.